The connection manager's method for recording a new connection state is being renamed. The disconnect callback still uses the old name and needs to follow. Disconnecting must still leave the client marked as disconnected whether the server call succeeds or fails.

Right now `DisconnectCallback` calls `client.connectionManager.updateState(ConnectionState.DISCONNECTED, null)` in both `onSuccess` and `onFailure`. After that, it calls `listener.onSuccess()` when a listener is set. That means a failed disconnect is reported to the listener as a success, and the client is treated as disconnected either way. The only thing that needs to change is which state-setting method is called. I'll switch both call sites to `setState` and pass the same arguments: `DISCONNECTED` and a null second value. I won't touch the listener handling or the failure path. Changing their behaviour would be a separate decision.

Other callers of the connection manager in the project are being edited as part of the same rework. Any remaining uses of `updateState` probably need a look too. A test should check three things. After either callback fires, the manager's state is `DISCONNECTED`. The listener's `onSuccess` runs exactly once. A null listener causes no exception.